Today the app launcher hands its jobs to its background thread as soon as a screen calls start, even if that screen is still setting up its views on the main thread. Nothing outside the launcher can tell when the launch has ended, or whether every job succeeded. Code that needs the launch finished, such as tests or a caller that must block until the app is ready, has no way to wait for it. The launch should begin only after the calling screen's main-thread work is done, and callers need a bounded way to wait for the end and learn the outcome.

Right now start fills in the launch context (carrying over a kept one for a restored screen) and at once submits a runnable to LAUNCHER_THREAD. That runnable walks a copy of the jobs and stops at the first job that fails, or when destroyed is set. No signal comes out of it. The first jobs can therefore run while the activity is still in onCreate with its views not in place, and anyone who wants to know when the launch ended can only poll or guess.

I'll keep the job loop itself as it is, wrap it in a runnable, and post that to mainHandler. The posted task hands it to LAUNCHER_THREAD, so it runs after whatever the main thread is doing at the moment start is called. For completion I'll use a one-shot CountDownLatch named ended, plus a volatile launchSucceeded flag. The flag is set only after every job has returned true, and the latch is counted down in a finally block. That way an early return, whether from a failed job or from destroy, still releases waiters, with the flag left false. I prefer a latch over a listener callback because the waiter here is probably a blocking thread. Adding another listener would mean routing results back through mainHandler again. waitingLauncherEnd awaits at most 30 seconds and returns true only if the latch opened and the flag is set. It also lets InterruptedException propagate.

Edge cases: a timeout returns false. Calling start twice shares a single latch, so the second launch's result cannot be told apart from the first, which probably deserves a look. Jobs that block on their own, such as the app-JS job, still count within the 30 seconds. Tests should check three things. First, no job runs before the posted main-thread message is handled. Second, a failing job opens the latch and waitingLauncherEnd returns false. Third, a full run returns true.